The log editor's "更多工具" panel is not connected. Tapping 沿用上一篇, 同上 or 带入今日考勤 does nothing useful: the previous log is never loaded, the attendance import never runs, and there is no membership prompt for users who are not entitled to it. Also, the body fields always follow a fixed per-type layout and ignore the template the user picked. I want the tools panel to work end to end, with an upgrade prompt where needed, and the content fields to follow the user's template when there is one.

At the moment the editor's launch effect restores a draft and loads the project or clears the weather city, and nothing more. The content fields come from defaultContentFieldDefs(code), a hard-coded list of three fields per log type. For supervision and safety logs its third field reuses the MATERIALS kind under a different label. LogEditorStates has no slot for a previous log, a premium flag, or the reuse and "same as above" toggles. ZhujLogEditorSheets never draws the tools panel. The pieces that exist already, MoreToolsContent and AttendanceSnippetClearLambda, cannot be reached: one is private, and the other still imports a LogEntry type from the wrong package and types its action state as nullable.

My first step is to give LogEditorStates the state the panel reads and writes: previousLog, reuseArmed, sameArmed and isPremium. In the launch effect, after the project loads, I fetch the previous log only when this is a new log (logId is blank) and a project is set. Reusing content when reopening an existing log would overwrite real work. isPremium is set from zhujLogEditorSubscriptionInfo(). That call returns Any, so I cast to SubscriptionInfo and treat any other result as false. This follows the same pattern as canWriteSupplement and keeps the panel from offering a gated tool when the call fails.

The panel works by setting action and bumping ticket rather than doing the work itself, so the editor's ticket effect needs a new "attendance" branch. It clears the action, calls importTodayAttendance(s, today), and returns so the later batch branch cannot also fire. Import can produce a snippet that clashes with content already in a field. For that case the fields column shows AttendanceSnippetClearLambda above the content fields whenever attendanceSnippet is non-blank, which means that class has to become internal. ZhujLogEditorSheets now takes logId so MoreToolsContent can tell new logs from existing ones. It also shows the upgrade dialog when upgradeHint is set, routing to "zhuj_upgrade", and the voice-draft dialog when pendingVoiceFields is present. The subscription and workers wrappers need to call getSubscriptionInfo and getWorkers.

For the body fields, I could patch defaultContentFieldDefs to read the template. But the template logic belongs in one place, so I switch contentFieldDefs to SlotClassifier.buildSlots(s.userTemplateStructure.value, code) and delete the hard-coded helper along with its now-unused imports. I still need to check that buildSlots returns sensible per-type defaults when no template is chosen, because that was the job the old function did.

There are several edge cases to keep in mind. A blank projectId must skip the previous-log lookup. A draft restored on launch must not be silently replaced by reuse, which is probably why reuse is armed rather than applied at once. The attendance action is consumed once per ticket. Non-premium users must see the hint and never the import.

Tests should pin down the following. previousLog stays null when editing an existing log or when there is no project. isPremium is false for a non-SubscriptionInfo result. An "attendance" ticket runs the import once and clears the action. The conflict prompt appears only while the snippet is non-blank. Content fields follow the user's template and fall back by log type when no template is set.